QualifiedExecutorProvider picks the Executor it wraps as a coroutine dispatcher by looking up qualifiers written as D4.a_2, D4.c_2, D4.b_2 and D4.d_2. These names are unclear. It is hard to tell which thread pool each kind (0, 1, 2, or the fallback) gets, and whether the lookups match what Firebase registers. The provider should ask for Firebase's standard concurrency qualifiers, so the mapping from kind to executor can be read at a glance and resolves against the real registrations.

Right now create(container) switches on kind and calls container.get(Qualified.qualified(X::class.java, Executor::class.java)). The qualifier X is D4.a_2 for 0, D4.c_2 for 1, D4.b_2 for 2 and D4.d_2 for anything else. The class doc calls the fallback D4.d_2, which tells a reader nothing. I'm going to reference the Firebase annotations in com.google.firebase.annotations.concurrent directly. The mapping becomes 0 to Blocking, 1 to Lightweight, 2 to Background, and the fallback to UiThread. That keeps the existing order of the when branches and the else-as-fallback behavior.

I prefer this to keeping the D4 names and adding comments beside them. Comments can drift from the code. Using the real annotation types also means the Qualified keys are exactly the ones Firebase registers its executors under. I still need to check that the D4 members really are those four annotations in that order, and that nothing else in the project relies on the D4 names. If nothing does, they can probably go. The doc comment should name UiThread as the fallback.

A test should build a container with distinct executors registered under each of the four qualifiers. It should then assert that kinds 0, 1 and 2, plus an out-of-range value such as -1 or 3, each wrap the expected executor.